The application class exposes its Resources as a public static field named `r`. Other code reads it, and the one-letter name says nothing about what it holds. Give it a descriptive name so readers of AppObject and its callers can tell what it is without looking it up.

AppObject keeps several static handles that are set in its startup code: `dataHelper`, `sharedPreference`, `editor`, and a Resources reference called `r`. That reference is assigned from getResources() and read in GetDpValue to get the display metrics for the dp conversion. All the other fields have names that say what they hold, so `r` is the only one that stands out. I'm renaming it to `resources`. I'm not wrapping it in a getter, because the other fields stay public statics and a getter would make `r` the odd one out again.

This is a plain rename, so behaviour does not change. The work is in the references. Inside this class there are two: the assignment and the getDisplayMetrics call. The field is public, so other classes probably read `AppObject.r` directly, and I still need to search the project and update every one of those, or the build will fail. No new test is needed beyond the project compiling. At most, a check that GetDpValue still returns the same values as before.